The tournament group actions in the app (applying group settings, creating empty groups, filling groups, creating group matches, resetting groups and resetting matches) still call the tournaments API with loose positional arguments. The shared API now describes each request as a typed body, in the same shape the server expects, so these buttons need to send the matching requests again. Group mode should be reported as the tournament's modus, "groups" or "knockout", rather than as a bare flag. The fill, create-matches and reset-matches actions and their labels should also be usable from other tournament screens in the app module.

Each click helper in this file follows one pattern. It launches on the given scope, calls one `TournamentsApi` method, calls `onReload()` only after the call returns, and sends any exception's message, or its `toString()` when there is no message, to `onError`. Today those calls pass ids and values straight through: `setGroupSettings(clubId, tournamentId, groups, advancing, readFlowFlag(flowFlag))`, `createGroups(clubId, tournamentId, count)`, and the two-id forms of `fillGroups`, `createGroupMatches`, `resetGroups` and `resetMatches`. The shared API is being reworked so that every request is a serializable model, and these helpers have to follow it.

Most of the mapping is direct. Fill, reset groups and reset matches take `TournamentClubTournamentBody(clubId, tournamentId)`. Create group matches takes `TournamentCreateGroupMatchesBody`, leaving `classId` at its null default, which probably means the server acts on the whole tournament. Creating empty groups goes through `createEmptyGroups` with `TournamentCreateGroupsBody`. Its `numberOfGroups` is nullable, so when the input does not parse, `toIntOrNull()` gives null and the body carries no count, just as the old call passed a null count. Whether that null is written out or left out depends on the JSON configuration used by the HTTP client, and that still needs a look.

The group-settings call changes the most. There is no separate "group settings" operation any more. The tournament's modus is set with `setModus(SetTournamentModusBody(...))`, and the old boolean becomes a string: "groups" when `readFlowFlag(flowFlag)` is true and "knockout" when it is false. The group count and the advancing count are still sent in both cases. The flow flag is still read inside the coroutine, not at click time, so the comment above that call stays accurate. Because the body is built with positional arguments, I need to confirm that the order clubId, tournamentId, modus, groups, advancing matches how `SetTournamentModusBody` is declared. A swapped pair of Ints would still compile and would quietly send the wrong values. The flow tab in the editor makes the same switch from `updateInternalTournamentMode` to `setModus`, so both screens end up using one request shape.

I could keep the old positional methods on `TournamentsApi` as thin wrappers and leave these helpers as they are. That would leave two ways to issue each request and hide the request shape from callers. Building the body at the call site keeps the UI tied to the models the server actually reads, so a renamed or added field breaks at compile time instead of at runtime.

`onFillGroupsClick`, `onCreateGroupMatchesClick` and `onResetMatchesClick` change from private to internal, and so do `FillGroupsLabel`, `CreateGroupMatchesLabel` and `ResetMatchesLabel`. That way other tournament UI in the module, probably the editor's flow tab, can reuse them instead of repeating the inline launch, catch and reload logic. The remaining helpers stay private for now. Nothing about their behaviour changes, only their visibility.

A test with a fake `TournamentsApi` should check several things. A true flow flag must produce a modus of "groups" and a false one "knockout", with both counts passed through in the correct fields. An unparsable group count must become a null `numberOfGroups`. Each action must send the ids in the correct body type. When the fake throws, `onReload` must not be called and `onError` must receive the exception's message, or its `toString()` when the message is null.